When a config symbol's BSP value is cleared to null and the symbol falls back to a dynamic value, the database is never told that the symbol's effective value changed. Listeners and dependent UI keep showing the stale BSP value. Every BSP value change should be announced, including a fall back to a dynamic value.

In setBSPValue, the BSP value is stored first. If the symbol has a component with a database, the code then calls notifySymbolValueChanged only when getValuePriority() is DEFAULT, USER or BSP. The doc comment already explains that, because bspValue is set first, the priority can only come out as DYNAMIC when a BSP value was cleared to null while a dynamic value sits underneath. That is exactly the moment the visible value changes from the old BSP value to the dynamic one. The current guard drops that notification, so observers stay stale.

I could delete the priority check altogether. Adding DYNAMIC to the accepted priorities is the smaller step, keeps the structure readable, and leaves alone any other priority the enum may have. I also need to update the doc comment, which currently says the method skips notifying when a dynamic value hides the BSP one. A test should set a dynamic value and a BSP value, then set the BSP value to null. It should assert that notifySymbolValueChanged fires once and that the symbol then reports the dynamic value.